The step-by-step raster applets (circle, ellipse, hyperbola, parabola, Bresenham and simple lines) have no automated check that the cells they trace are right. Bugs such as an ellipse that misses its axis in region two, or a steep Bresenham line whose coordinates come out wrong, go unnoticed. Tests need a reliable way to drive these applets step by step.

The test helper class can already click at a pixel, press a button by its label and paint an applet to an image. It has no way to run the grid applets, though. Each of them takes two clicks on a grid of 10-pixel cells starting at (10,50), and then advances a background thread one step per press of "Siguiente". The thread updates the text areas asynchronously, so pressing the button in a loop would race it. I'll add a helper that clicks the centre of cells (x1,y1) and (x2,y2) (offset 15 and 55) and presses Siguiente n times, settling after each press. A fixed sleep would either be too slow or be flaky.

To settle, I poll the concatenated text of every TextArea child every 80 ms until two readings match. That is generic across the applets, and I don't need to reach into each thread. The edge case is a step that changes no text: polling then returns early. That is acceptable because the tests assert only on the final text. Tests should pin the exact coordinate sequences and the trailing "Fin." for each applet.